When a course row is tapped in the fourth quiz-bank tab, the screen it opens receives the course's free/paid flag as the array's second entry instead of its category id. The opened screen should get the category id so it loads the right category's content.

In TikuFourFragment's item click handler, the array list2 is built for any non-header MySection as name, getIsfree() and getCourseflag(). Depending on the course flag, the third entry may be overwritten with "10" or "9", and the array is passed on through the grandparent MainFragment. The second slot currently carries isfree, but what the receiving screen probably needs there is the category id, so the lookup is likely keyed on the wrong value. I'll swap in getCategoryid() and keep the order and the third-slot overrides unchanged.

TikuFiveFragment builds the same array and needs the same fix. I'll also fix both comments, since they describe the entries. I still need to check whether anything downstream reads list2[1] as a free flag, and whether getCategoryid() can be null for some rows. A test should confirm that tapping a course row passes its category id as the second element.